The settings screen tests cover the live and movie paths but skip several series and subtitle behaviours that users rely on. Nothing checks that picking a subtitle background colour is saved and shown in its swatch. Nothing checks that hiding series categories is persisted and applied. Nothing checks that clearing series watch history keeps only the unchecked shows, in both stored lists. Nothing checks what the channel search inside the group picker saves once the filter is cleared and the dialog is closed with Back. I want tests that lock in these outcomes so regressions in these flows get caught.

The test class already drives the settings dialogs through helpers such as open, dialog, root, click and clickRow, and it asserts on what the repository stores. The subtitle test stops after the text colour. It checks that the picked colour is saved, that the picker closes, and that textColorSwatch shows it. The background colour row is never used, even though the fragment has a bgColorSwatch. I want to extend that same test. It will tap ly_bg_color, pick row 2 in recycler_colors of the fragment_subtitle_color dialog, and expect "#000000" from getSubtitleBgColor and an opaque black swatch.

For hidden categories there is a test showing that the fixed entries are skipped for live lists. I want a series version. I store series_categories with the three fixed entries "a", "f" and "r" first, then a real category "20". I open the dialog at menu index 4 and tap row 0. If the fixed entries are skipped, row 0 is Drama. After OK, getInvisibleSeriesCategories should be exactly ["20"]. The in-memory AppConstants.seriesCategories should match, because the rest of the app probably reads from that field without reloading. Checking both catches a save that forgets to refresh the cached copy.

Clearing history already has a movie test that checks both the repository list and the realm-backed ResumeManager store. Series resume data also lives in two places. So the series test seeds both of them. It makes two ResumeSeriesModel entries, Alpha and Beta, each with season_pos 2. It saves them with saveResumeSeries and also registers each through setSeriesResume. Then it opens menu index 6 and checks row 1, which is Beta, before pressing OK. Afterwards the first stored resume series should be Alpha. The realm store should hold exactly one ResumeSeriesModel, and its season_pos should still be 2. That shows the kept entry is left whole and is not reset.

The group picker test ends with a saved selection of "News One" and "World News". I want to carry it one step further, through the search dialog. I open fragment_search_channel from btn_search and type "o". Then I press ly_clear, so the row index refers to the unfiltered list and not the filtered one. That is the edge case I care about most, because a stale filtered list would make row 1 point at a different channel. I tap row 1 and close the dialog by sending a Back key down to search.m0. That field name is unclear, but it appears to be the dialog's window or root that takes key events. Then idle, and check that repo.getGroupCategories("G") is exactly ["Sport One"]. This pins what closing with Back saves, not only what pressing OK saves.

Only this test file changes. The new tests need the ResumeSeriesModel import. ArrayList, Arrays and List are probably already imported, since the existing tests use them, but that needs a quick check. The menu positions 4 and 6 come from the activity's list order. I should confirm them against the settings item list before relying on them.

Each assertion checks stored state and never just UI text, except for the swatch colours, where the visible result is the point. Where the app keeps both a persisted copy and an in-memory or realm copy, the test checks both. That way a fix to one storage path cannot hide a gap in the other.